The music notification item still uses old names on MediaItem and TimeFormatter (isFavourite, getTime, formatTime). It needs to use the renamed accessors that the rest of the app now uses, so that the notification still compiles and shows the favourite state and the correct time text.

MusicNotificationItem implements NotificationItem and passes its state straight to the wrapped mediaItem. isFavourite() calls mediaItem.isFavourite(). For non-audio items, getArtistText() fills the artist line with TimeFormatter.formatTime(mediaItem.getTime()). Elsewhere, callers such as the lock screen now use currentItem.isFavorite(), getDuration() and TimeFormatter.formatDuration(). I will bring this class in line with them: isFavourite delegates to isFavorite, and the artist-line fallback formats the duration with formatDuration.

I keep the interface's own method name isFavourite, because NotificationItem defines it and other code probably depends on it. Only the delegate call changes. The audio branch still returns getArtist(). I should confirm that getDuration returns a type formatDuration accepts, and that getTime does not mean something other than duration for video items. A test should check that a non-audio item shows its formatted duration and that the favourite flag passes through unchanged.